The hand-written Moshi adapters, such as the one for CommonBannerBean and its siblings for pet kinds and foster replies, each call a `JsonUtil` helper, and each imports it from a different package (`json`, `util`, `jsonutil`). These imports probably do not all resolve to one real class, so the adapters either fail to compile or depend on scattered copies. I want every adapter to rely on one consistent helper for null-value errors and for the default-constructor marker. Parsing must not change: an explicit JSON null still fails, and a missing key still takes the default value.

Right now CommonBannerBeanJsonAdapter reads each string field through `stringAdapter` and, when the value is null, throws `JsonUtil.unexpectedNull(name, jsonName, reader)` before clearing that field's bit in `mask`. When it builds the object, it looks up the synthetic defaults constructor of CommonBannerBean with `getDeclaredConstructor`. The last parameter type it passes is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and it caches the result in `constructorRef`. In this file, `JsonUtil` comes from a package named `json`. The PetKindBean adapter imports it from `util`, and the FosterReplyBean adapter imports it from `jsonutil`.

Three package names for the same helper is the real problem. Either most of these imports point at nothing, or the project carries near-identical copies that can drift apart. Either way the adapters cannot be trusted to build together. Both things they need from the helper already exist in Moshi's `com.squareup.moshi.internal.Util`. It has `unexpectedNull` to build the `JsonDataException` for an explicit null. It has `DEFAULT_CONSTRUCTOR_MARKER`, the class object of Kotlin's default-constructor marker that the synthetic constructor takes as its last parameter. The new CommonBannerBean adapter in the entity package also uses `Util.unexpectedNull` and `Util.missingProperty`, so pointing the older adapters at the same class makes them consistent.

The other option the code suggests is to keep a project-level `JsonUtil` and fix every import to one package. That means keeping a duplicate of Moshi's own logic, and the constructor marker has to match exactly what the Kotlin compiler emits. I would rather take it from the library that already handles this. The cost is that `internal.Util` is not a stable public API, so a future Moshi upgrade could rename or move it. That risk is shared by every adapter and is easy to spot at compile time, so I accept it.

The change is a substitution with the same call shapes. `unexpectedNull` keeps its three arguments (property name, JSON name, reader), and its result is still thrown on the spot. The comment in the `bannerType` branch still holds: a JSON null that is present throws, and only a missing key keeps its bit set in `mask` and falls back to the default. The one delicate spot is the constructor lookup. If the marker type differed even slightly from the real synthetic signature, `getDeclaredConstructor` would throw `NoSuchMethodException`. The marker has to be the genuine `DefaultConstructorMarker` class, and Moshi's constant provides exactly that.

Beyond this file, every adapter that imports some `JsonUtil` has to move over. That includes PetKindBeanJsonAdapter, FosterReplyBeanJsonAdapter and probably a few more, each with the same mechanical rename of `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Once nothing refers to the old helper classes anymore, they can probably be deleted, but I still need to search the project to confirm that.

A test should decode JSON where each field of CommonBannerBean, including `bannerType`, is present and non-null, and check the values round-trip. It should also check that an explicit null for a field like `bannerId` raises `JsonDataException` with that property name. And it should check that leaving out some keys still builds an instance with the class defaults, which also proves that the reflective lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` finds the synthetic constructor. The same three cases for PetKindBean and FosterReplyBean would catch a missed rename.